The note operation popup's code refers to its views by loose names (a container layout and three dividers) that do not follow the `dialogNoteOperate…` naming the rest of its views use. It also defers positioning through a shared runnable that dispatches on an integer code, which hides what actually runs. Please bring the view references in line with the layout's naming, make the deferred repositioning call plain to read, and let Java code reach the shared dialog instance and the lifecycle observer as ordinary static fields. Placement and visibility must not change.

Today the dialog reaches its views through generated binding properties. Most of them already carry the `dialogNoteOperate` prefix, such as `dialogNoteOperateUploadLl` and `dialogNoteOperateNameLl`. The popup's container is still `containerLayout`, and the dividers are `deleteExportDivider`, `nameDivider` and `uploadExportDivider`. The layout IDs are being renamed to the prefixed form, which probably happens in the layout XML. That means every binding reference here has to follow, or the file stops compiling. The container becomes `dialogNoteOperateContainerLl`. The dividers become `dialogNoteOperateDividerExportDelete`, `dialogNoteOperateDividerName` and `dialogNoteOperateDividerUploadExport`. The KDoc on `updatePosition` names the container too, so I update that wording as well.

`updatePosition` does not change in behaviour. It compares `surplusHeight` with the container's height using a strict greater-than. When the popup fits below the anchor, it places it at `translationY`. Otherwise it shifts it up by the container's height, so the bottom edge sits at the anchor point. Both branches build a fixed 200pt-wide, wrap-content `FrameLayout.LayoutParams` and then show the container. Only the view reference changes, so the placement maths stays as it is.

The deferred call is the other change. When the container's height is 0 it has not been measured yet, so `onCreate` posts the positioning onto the root view. At the moment it does that through `ViewActionRunnable(this, 13)`, a generic runnable that switches on an integer code. Nothing at the call site tells you that code 13 means `updatePosition`, and it ties this class to a shared dispatcher. A Kotlin lambda, `binding.root.post { updatePosition() }`, does the same work and says it directly. I could also add a named `Runnable` field, but a lambda is enough because the call is made once and never removed. With the lambda in place the `ViewActionRunnable` import is no longer needed here. Other call sites may still depend on that class, so I leave it in place and check later whether it is still used.

In the companion object, `destroyObserver` and `instance` are ordinary Kotlin properties. From Java they only appear through `Companion` getters and setters. Adding `@JvmField` turns them into real static fields on `NoteOperateDialog`. Any Java code that currently goes through `Companion.getInstance()` or similar accessors probably has to change to direct field access. I need to search the callers before changing this, because they are the "other files" this change depends on. `instance` is a `var` and has no custom accessor, so `@JvmField` is allowed on it. `destroyObserver` is a plain initialised `val`, which is also allowed.

On edge cases, the zero-height check still treats an unmeasured container the same way as before. If the dialog is dismissed before the posted action runs, `updatePosition` still runs against the detached views, exactly as it did with the old runnable. The lambda captures the dialog just as the runnable captured `this`. The sample-note branch hides the same three dividers it hid before, only through their new names.

A test should check the two placement outcomes. When the surplus height is greater than the container's height, `topMargin` must equal `translationY`. When it is not greater, `topMargin` must equal `translationY` minus the container's height. The width in both cases must be `AdaptScreenUtils.pt2Px(200f)`. A test should also confirm that an unmeasured container still gets positioned and shown after layout. Finally, for a sample note, the upload row, the name row and all three dividers must be hidden.